The round rolled-offset screens (rolled ninety and rolling tap) each carry their own copy of the same helpers. Each has code to read a dimension from a field, to format a length with a label, and to blank the result lines. Each also copies back the horizontal and vertical values from the offset calculator, and computes and shows true offset, roll, travel and run. Because the copies are identical, a fix to one can easily miss the other. The two screens should share one implementation of this behaviour. What users see and every formula must stay exactly as they are now.

Today RndRollingTapActivity extends PremiumGateActivity and defines its own private static read(TextView) on top of TypefaceCompatUtil.parseDimension. It also has a private show(TextView, String, double) that prefixes ToolsUnitPreferencesActivity.formatLength, and an onOffsetResult that writes "horizontal_key" and "vertical_key" into binding.a and binding.g when the result is RESULT_OK and data is non-null. In recalculate it clears binding.b through binding.f in a loop when an input is missing or the angle is outside (0, 90]. Otherwise it computes the true offset as sqrt(h² + v²) and the travel as trueOffset / sin a. It shows true offset, roll (atan2(v, h) in degrees, "%.1f" under Locale.US), travel and run (trueOffset / tan a), then adds its own connector line. RndRolledNinetyActivity does the same thing with different binding fields: inputs f and g, outputs a through d, and connector e.

The need is plain duplication. Only the connector formula differs between the two screens: for the rolling tap it subtracts main/2/sin a, the collar and r tan(a/2), and for the rolled ninety it subtracts 2 r tan(a/2). Everything up to the travel is the same.

I'll put an abstract RoundCalculatorActivity between PremiumGateActivity and both screens. It holds read, clear(TextView...), show, onRolledOffsetResult(result, horizontalInput, verticalInput), and showRolledOffset(h, v, a, four TextViews). The last one returns the travel so each screen can finish its connector line. I choose a base class over a static utility class because show and formatLength need the activity as context, and the result handler needs RESULT_OK. Both screens already share PremiumGateActivity, so adding a layer keeps the premium behaviour intact. The launcher field initializer becomes a lambda that passes the screen's own horizontal and vertical fields. That lambda reads binding only when the result arrives, which is after onCreate has set it, so the late binding is fine.

Edge cases: the validation guard stays in each screen, so the clear-and-return path for null inputs or bad angles is unchanged. Angle 90 still gives a very large tan a (Math.tan of the double nearest π/2 is finite) and a run of nearly 0, as before. The roll text and its format string move verbatim. Missing extras still default to 0.0d. The base class is package-private, which is fine since both screens are in com.prirotra.easyoffsetkotlin. The now-unused imports (TextView, ActivityResult, TypefaceCompatUtil, PremiumGateActivity, Locale) go away in the rolling tap screen. Any other round screens that might also want this still need a look, but I won't move them now.

A test should pin down that each screen's outputs are identical to before for a fixed h, v, angle and the other inputs. That means true offset, the roll string with one decimal and a degree sign, travel, run and each connector. Blank or out-of-range angles must clear all five results. An offset-calculator result must land in the right pair of input fields for each screen, and a cancelled result must change nothing.